When an overlay placement is shown and the user taps the dimmed backdrop to close it, the close does not work as expected. The overlay and bottom-sheet screens never get a loaded layout model, so the dismissal path, which depends on one, cannot report anything. The partner app should receive its PlacementClosed event with the execute's view name and placement id. The screen should finish, and the dismissal event should reach the events endpoint with the right session and instance ids. Partners rely on these signals to know the placement is gone and to count dismissals.

In the view model, `layoutModel` is assigned in one place: the branch that builds the responsive UI model from `layoutData` and wraps it as `PlacementInfo(data, currentLocation)`. Its own comment says the dismiss, signal, impression and diagnostic sends read it without a check, so they need a loaded layout. The overlay and bottom-sheet screens do not take that path. They load through `roktLayoutRepository.getSavedLayout()`, whose collector sets `plugin` and filters dark-mode layouts but leaves `layoutModel` alone. So when the backdrop of an overlay is tapped, the dismissal code reads a `layoutModel` that was never set. Depending on how the field is declared, that probably either throws or sends nothing. Either way, the partner sees no close and the server sees no dismissal.

The fix belongs in the saved-layout collector. It should set `layoutModel = PlacementInfo(response, partnerInfo.viewName)` right where `plugin` is taken from the response. I use the execute's view name rather than `currentLocation`, because these screens are opened by an execute call and their events should be reported under that call's view name. The test below expects "Checkout" for this reason. I also update the old comment so it no longer claims the field is set in only one place.

I could instead add null checks in every send that reads `layoutModel`. That would stop a failure, but the dismissal would still not be sent. The sends need real placement data to build their payloads. Giving the saved-layout path a model fixes the cause, and every send benefits at once. The assignment sits in the same collector that handles a configuration change, though, per the comment about keeping the current offer. I should check that reassigning `layoutModel` there does not disturb state that the embedded path already set. I should also confirm that `partnerInfo.viewName` is populated by then for overlay executes.

On the test side, the existing helper that starts the launched activity contains an inline lambda. That lambda walks the decor view for `ViewRootForTest` roots and then walks the semantics tree for text. The new test needs the same nodes, but for their click actions rather than their text. I pull the walk out into a `semanticsNodes(activity)` helper that idles the main looper first. The text lambda then becomes a one-line map over it. I also keep the activity the helper built in a `started` field, so a later test step can act on the same instance.

The new test runs `executeOverlay()` and waits for the overlay's texts to appear. It then finds the single semantics node that carries `SemanticsActions.OnClick`, which should be the backdrop, and invokes it. Using `single` pins that assumption: if a second clickable node appears, the test fails loudly instead of tapping the wrong thing.

After the tap, the test pins three outcomes: the first two polled with looper idles and short sleeps, the third with short sleeps alone. First, Dart receives `PlacementClosed` with viewName "Checkout" and placementId "p1". Second, the activity is finishing. Third, the mock server gets a `v1/events` request containing `"eventType":8`, whose parentGuid, instanceGuid and value are "s-1", "g-p1" and "DISMISSED". The expected guids come from the fake server's responses, so they check that the saved layout really fed the model.